The posts repository is out of step with the reworked API services, request models and mappers, so it no longer builds against them. Search, author and handbook feeds, link previews, screen-time reporting and post publishing all break. These calls should work again through the current interfaces, with the behaviour users rely on unchanged: 25 posts per page for search and author lists, 5 per page for the handbook feed, blocks sent in list order, and a gallery with no media still publishing instead of failing.

PostsDataRepository calls publicApiService.getPostsAsync with only a page plus either search or tags, and leaves everything else to the service. It passes the handbook filter to getFeedPostsAsync as a nullable string. It reaches HandbookFeedFiltersMapper and LinkMapper as plain objects. It builds ScreenTimeRequest with duration_ms, TextBlockRequest and GalleryBlockRequest with position and gallery_ids, and PostRequest with channel, body and link_id. The surrounding code has moved on. Other repositories now reach their mappers through instance or INSTANCE, and the request models and service methods have probably been reshaped in the same way. So every one of these call sites needs to match the new shapes.

I am keeping the existing data flow and only adapting names and arguments. I am not adding wrappers or extra mapping layers. For getPostsAsync I pass every argument explicitly. Search sends an empty tags list, the text as query, and perPage 25. Author lookup sends a single-tag list, a null query, and perPage 25. I still need to confirm that 25 matches the page size these lists used before, and that the server treats an empty tags list the same as no tags. The feed call now seems to want a non-null filter, so a null HandbookFilterType becomes an empty string. I am updating the comment there so it no longer says the value is null. Whether the backend treats an empty string like an absent filter also needs checking. The page size of 5 stays as it is.

For the request bodies, the meaning stays the same and only the field names change. ScreenTimeRequest takes time instead of duration_ms, and the value is still milliseconds. I am rewording the comment so it names the new field and keeps the unit warning. Block requests take order instead of position, still set from mapIndexed, so [text, gallery, text] still becomes 0, 1, 2. GalleryBlockRequest takes gallery for the id list, and null media still maps to an empty list through orEmpty. Unknown blocks still become UnknownRequest. PostRequest takes author for the channel, blocks for the block list, and link for linkId. The comment about the same request being reused for both update and create stays true.

Outside this file, the DI module registers polymorphic adapters for BlockRequest and the block subtypes, so its labels must still line up with the block request types. AuthorDataRepository and the interactions repository are being moved to the same mapper-instance style. I also need to look for any other callers of these service methods or request constructors.

Tests should check several things. Search must send empty tags, the query and perPage 25. Author lookup must send the tag list, a null query and 25. A null handbook type must produce an empty filter string with page size 5. Screen time must arrive unchanged in the time field. Publishing [text, gallery, text] must give orders 0, 1, 2, and a gallery with null media must send an empty gallery list. The PostRequest fields author, blocks and link must carry channel, the block list and linkId.